The camera screen has no Robolectric tests that drive it the way a user reaches it. Each test would have to launch the app, accept the EULA, follow it to the camera screen and maybe dismiss the tutorial by hand. A test that leaves the screen running keeps its phrase spotter thread alive into the next test. Simulated cameras report the wrong sensor orientation once the app sets a display orientation. Waiting for a condition never lets delayed main-thread work run. The test host should handle all of this so camera screen tests are short and independent.

The test host today can register simulated cameras through addCamera, which builds a CameraInfo, opens the camera and fills in its parameters. It also has waitFor, which keeps calling idle() on the main looper until a condition holds or the time runs out. In paused-looper mode, idle() only runs tasks that are already due at the looper's current time, and that time never moves. So anything the app posts with a delay, such as a timer or a delayed UI update, never runs inside waitFor, however long the test waits. I'll have the loop call idleFor with a short step of 20 ms instead, so the looper clock moves forward at roughly the pace of real time and delayed work comes due as it would on a device.

A camera screen test needs the same start every time: launch, accept the EULA dialog, follow the started intent to MainActivity, and usually close the tutorial dialog. I'll put that into one startMain(closeTutorial) helper and keep its ActivityController in a static field, so a tearDown can find it later. Clicking a dialog button needs a small helper of its own, because the dialog can be an androidx.appcompat AlertDialog or a framework one, and the two have separate getButton methods. The helper should idle the looper after the click so the effects are visible right away. A bare idle helper is useful as well, since choosing options in the app's popups also needs a looper pass afterwards.

Cleanup matters because MainActivity starts a Phrasespot spotter thread while it is resumed and releases it in onPause. tearDown should pause the activity only if its lifecycle is at least RESUMED. Pausing one that is already paused would be wrong, and a test that pauses it itself must not be paused twice. tearDown then clears the static field so the next test starts clean.

ShadowCamera records each display orientation the app sets by writing it into CameraInfo.orientation. After the screen has run once, the stored sensor orientation is therefore no longer the sensor's. I'll split the CameraInfo registration out of addCamera into addSensor, and add restoreSensors, which puts back 90 for BACK and 270 for FRONT. Tests that check how rotation is computed can then call it first.

Driving the real flow brings up paths that break in the app itself. MainActivity's onPause guards the camera stop on mPreview, which assumes a camera is open whenever a preview exists. With no camera found, it should check mCamera itself, so the activity can still pause and finish. Phrasespot.listen calls new File(mModelFile) even when the model file is null, and it needs a null check before that. The new camera screen tests should cover this: opening the front camera with the expected parameters, the no-camera case pausing cleanly, and delayed effects showing up within a waitFor.